The person credits list adapter refers to the credit transfer type as `Model$PersonCreditTO`, a flat name with a dollar sign, and imports it that way. The rest of the person-details code should use the nested type `Model.PersonCreditTO` through a single import of `Model`. The adapter needs to match so it compiles against the real type and reads consistently.

The adapter imports `de.greenrobot.tvguide.transfer.Model$PersonCreditTO` and uses that name in four places: the type of the `credits` list, the cast in `getItem`, and the local `credit` in `getView` and its cast. The dollar form is a binary class name, not a valid source-level reference to a nested class, so it has to be written as `Model.PersonCreditTO` with `Model` imported. `PersonDetailsFragment` is getting the same treatment, with `Model.PersonCreditTO` for the cast and crew lists it builds. It probably assigns those lists to this adapter's `credits` field, so both files have to agree on one type.

The fix is a straight rename: import `Model` and qualify the nested type. The behaviour of `getItem`, `getView` and the release-year handling stays as it is. I'm keeping the redundant casts rather than cleaning them up, so the change stays only a type-name change. Other users of `Model$` names still need a search. A compile of the person-details screen with cast and crew credits in the adapter is the main check.